PermissionDialogHandler and several neighbouring callback holders take their callbacks as a project-local zero-argument function type. Kotlin code passes lambdas, so every caller has to adapt to that wrapper. The callback holders should accept Kotlin's standard zero-argument function type directly, so Kotlin lambdas can be handed in as-is and there is a single function abstraction.

Today PermissionDialogHandler stores its action as a ZeroArgFunction, imported from a local functions package, alongside a host object and a type flag. In onGranted, type 0 calls action.invoke(), and onDenied also branches on type and reads the same action. The only thing the class needs from the action is a no-argument invoke(). kotlin.jvm.functions.Function0 offers exactly that and is what a Kotlin lambda compiles to. So I can change the import, the field, the constructor parameter and the two locals to Function0 and leave the behaviour alone. I'm using the raw type on purpose: the return value is ignored, and a raw type matches how the sibling callback classes are declared.

A swap in only this file would break callers that still build the old type, so the same change has to go through SdkInitCallback, PermissionResultHandler, FullScreenAdLoader, DislikeCallback, NativeExpressAdLoader and VoiceAdCallback. One-argument callbacks move to Function1 in the same pass. Every construction site of these classes probably needs a look to confirm it passes a Kotlin lambda or a Function0. A test should check that onGranted with type 0 invokes the supplied Function0 exactly once.